In NortaRixApplication, the static forwarders used by the bind-service subscriber and its connection name their application argument with a vague placeholder. Readers should see at a glance which object the call is delegated to. Behaviour must stay exactly the same.

Three static helpers, reportBindError, sendBindServiceBroadcast and forwardRunningState, take a NortaRixApplication as their first parameter, named obj. Each forwards to an instance method on it: handleBindError, broadcastBindService or notifyRunningState. The comment above says BindServiceSubscriber and its connection call these helpers because they hold the application as a field. The name obj hides that role, so I'm renaming the parameter to application in all three. This matches the type and the comment, and it is more specific than a generic name like app or instance. setServiceConnection and the getter that returns runningEngineService take no such parameter, so they stay as they are.

Parameter names in Java are not part of the signature. Callers passing the field positionally are unaffected, so no other file needs editing. Nothing in the logic changes, so there is no new behaviour to test. The check is that the project still compiles and existing bind-service tests, if there are any, still pass.